Some mixin handlers carry names or types copied from other mobs. The sheep spawn-variant handler is named as if it handled rabbits, and the mooshroom breed-offspring handler declares a Sheep return type. These copy-paste leftovers should be fixed so each mixin accurately describes its own entity and stack traces are readable.

In Mixin_Sheep, the spawn-variant injector is called variantlib$modifyRabbitSpawnVariant, though it looks up VariantLibRegistries.SHEEP_VARIANT and casts this to Sheep. The name is plainly a leftover from the rabbit mixin. It misleads anyone reading the code or a stack trace and could collide conceptually with the real rabbit handler. Renaming it to variantlib$modifySheepSpawnVariant fixes that. It is a private mixin handler, so nothing else should reference it by name, though a quick search for any refmap or string references is worthwhile.

Mixin_MushroomCow has the same mistake. Its getBreedOffspring callback declares CallbackInfoReturnable<Sheep> even though the target returns MushroomCow. I change the generic to MushroomCow and drop the now-unused Sheep import. Because generics are erased, runtime behaviour stays the same. So rather than a behavioural test, I would check that the project compiles and that the mixins still apply when the game launches. I'd also scan the other animal mixins for similar copied names.